The product scan binding class overrides its data-binding base methods and calls its helpers under short, unclear names such as E, k, r, t, x, v and z. Other binding classes in the project already use the standard ViewDataBinding names. This one should match them, so that it reads clearly, overrides the right base methods, and keeps working against the ViewDataBinding API. Its behaviour should not change: a full rebind is marked on construction, and pending state clears when bindings run.

Today ProductScanBindingImpl builds its view array with ViewDataBinding.v and calls this.t() in its constructor. t sets dirtyFlags to 1 and calls z(). r reports whether dirtyFlags is non-zero, and k clears it to 0. E returns true for any variable id. x(int, int, Object) always returns false because there are no observed fields. Sibling bindings such as PasswordRuleBinding and RuleItemBinding already use mapBindings, invalidateAll, setVariable, executeBindings and requestRebind. With the unclear names, this class only lines up with a base class that uses the same unclear names. So I rename everything to the ViewDataBinding names: mapBindings, invalidateAll, setVariable, executeBindings, hasPendingBindings and requestRebind. The bodies stay as they are.

The one non-mechanical point is onFieldChange. The base signature it has to match takes an int, then an Object, then an int. The old x put the two ints first, so the parameter order must change or @Override fails to compile. The body ignores its arguments, so the order has no effect on behaviour. I still need to check that TitleSubtitleBinding and the ViewDataBinding the project builds against declare these names, and that callers of the old names elsewhere are updated too. A test should check three things. A freshly built binding has pending bindings, and none after executeBindings. setVariable still returns true. onFieldChange returns false.